The repository layer no longer fits the rest of the data module. The database now exposes its DAOs as properties rather than getter methods, and the lambda-receiver style for turning a blocking DAO read into an Observable or Single is being dropped across the repositories. The affiliated-class repository still uses both old styles, so it is out of step with the others. It should read its DAO the new way and wrap local reads in the shared style. Cache-only behaviour, deferred reads and emitted values must stay exactly as they are.

Today AffiliatedClassDataRepository gets its DAO by calling local.getAffiliatedClassDao() on GalteRenDatabase. Each of the four local-only queries wraps affiliatedClassDao.getAffiliatedClasses(accountId) in a lambda and calls .toObservable() on it. These are hasCqEnabledAffiliatedClass and the three isLatestEnrolledClass…Enabled methods. The result is then mapped: to any { comprehensionQuizEnabled } for the first, and to the matching flag of the entry with the latest dateEnrolled, or false, for the other three. The database is moving to property-style DAO access, and the sibling repositories (goal, dialog, paywall, lesson, reference and others) are being switched the same way. So this file has to follow, or it will likely stop compiling.

I'm switching the DAO field to local.affiliatedClassDao. Each lambda.toObservable() becomes a call to a top-level toObservable { … } with the same block. I use the function form rather than inlining Observable.fromCallable at each site because the other repositories are converging on the same toObservable/toSingle helpers, and one shared form keeps them consistent. What matters is that the helper keeps the old semantics. The DAO read must be deferred until subscribe, not run when the method is called, so it stays off the caller's thread and picks up the current cache contents on each subscription. I should check how the helper handles a null or throwing DAO call, since that decides whether the stream errors or is empty.

The map logic and the "never touches remote" contract are left untouched. A test should pin four things. First, an empty cache yields false for all four methods. Second, the latest-enrolled entry decides the chat flags. Third, the DAO is not invoked until subscription. Fourth, the remote store is never called.